The camera bridge code sends bare integer result codes to H5 and to native listeners. It uses -4 for an empty or unknown scene, 0 for success, -3 for upload failure, -1 for a user cancel and -8 for an invalid config. These literals are repeated across the bridge, the launcher, the confirm screen, the uploader and config validation, so their meaning lives only in comments and is easy to get wrong. I want these codes defined once under readable names, with every value that H5 receives staying exactly the same.

Right now H5CameraBridge builds CameraBridgeResponse with raw numbers. Both scene-rejection paths, the blank scene and the scene that SceneDefaults does not recognise, send -4. The success path delivers 0, and the tracking map derives "success" from response.code == 0. The same numbers are scattered elsewhere. AiCameraLauncher reports -4 for the same two scene failures, CameraBridgeCallbackStore checks code == 0, and CameraConfig.validate returns -8 on every failure. The confirm activity uses -1 on close and -3 on an empty video URL, and the multi-image uploader delivers -3. A typo in any of these changes the contract with H5 without anyone noticing.

I'll put named constants in the config package next to CameraBridgeResponse: SUCCESS, USER_CANCEL, UPLOAD_FAILED, INVALID_SCENE and INVALID_CONFIG. They should be plain Int constants, not an enum or a sealed type. The response's code field, validate()'s nullable Int return and the onError(Int) callback all take Ints, and Gson deserialises code as a number. An enum would force conversions at every boundary and could change the JSON. I keep "rc" written as response.code.toString() so the reported value stays numeric. I won't touch validate's contract, where null means valid, or the comments saying it returns a code or null.

Every literal in the other files has to be replaced at the same time, or the codebase ends up half converted. A test should pin each constant to its current number: 0, -1, -3, -4 and -8. It should also check that a blank or unknown scene still serialises with code -4, and that success still serialises as 0.